During a live class, the chat input bar only lets a participant send a line of text to the public chat. There is no way to take a photo or pick one from the album and share it. Students and teachers want to post pictures to the public chat from the chat page.

Right now initOnCreate wires only the send button and the editor action on m_Input, so the bar offers text and nothing else. The layout has chat_photo and chat_album views that need listeners. Those listeners should call doTakePhoto and doIntoAlbum, which probably start the camera and an ACTION_PICK intent with request codes REQUEST_TAKE_PHOTO and REQUEST_ALBUM. I'll check that those helpers and constants exist in this controller, and add them if they don't. The result has to come back to the activity, not to this controller. So MainActivity.onActivityResult writes the picture to the chat image directory and starts ChatUploadImageActivity with ChatToPub set. I'll update the initOnCreate comment to say so.

Edge cases: a cancelled result, a null data intent, an album result with no Uri, a camera result with no "data" bitmap, and an IOException. In each case nothing should happen. A test should click chat_album and check that the next intent is ACTION_PICK. It should then feed back a file Uri, expect ChatUploadImageActivity with ChatToPub true, and confirm the picture and btn_photosure are shown.